In DoubleClickListener, the clicked view passed into onClick is named `b`. That name says nothing and makes the double-click logic harder to read. The parameter should have a descriptive name that matches its role. The listener's behaviour and the value passed on to the callback must stay exactly the same.

Right now onClick takes a parameter called `b`. It uses `b` in two places: in the argument array handed to PatchProxy.proxy, and later inside the delayed Runnable, where it goes to mDoubleClickCallBack.doubleClick when clickCount equals 2. The single letter gives a reader nothing, so I'll rename it to `view`, which matches its View? type and the usual Android naming. I'm not introducing a new local or restructuring the handler logic, because the only problem here is the name.

Both uses have to be updated together. The Runnable captures the parameter, and a missed reference would fail to compile. The override signature depends only on the parameter's type, so renaming doesn't affect the interface contract. Callers that pass the argument by name are unlikely, but it's worth a quick search to be sure. Existing tests, if any, should still show doubleClick firing with the same view when there are exactly two clicks.